The Java continuation class LoadPageContinuation needs to call the remote-ID to local-ID resolution in FeedLayoutViewModel, and it calls it as fetchIdMappings. Today it cannot reach that logic, so the Java load path cannot resolve layout IDs. That resolution should be callable from there without changing how it behaves.

Right now resolveLocalIdsByRemoteId is a private suspend function. On the JVM it compiles under its Kotlin name and takes a trailing Continuation. LoadPageContinuation is written against the name fetchIdMappings, so it can neither see the method nor link to it. I have three options. Renaming the Kotlin function would touch every Kotlin caller. A delegating wrapper, like the ones DownloadManager uses, adds a second entry point. Putting @JvmName on the function and dropping private keeps the Kotlin name for Kotlin code and gives Java the name it expects, with no extra method.

The lookup itself stays the same. A failed lookup still gives an empty map for that source, and the community value still wins on a duplicate key. Java callers must pass a Continuation and may get COROUTINE_SUSPENDED back. I still need to check that no other member compiles to fetchIdMappings with the same signature. A test should use reflection to find a public fetchIdMappings(List, Continuation) on FeedLayoutViewModel. It should also check that calling it returns the same map the Kotlin call does.